The app always talks to the production API at a fixed base URL. Instrumented UI tests need it to reach a local stub server instead, without a separate build. The app also needs a configured site origin to link to the privacy policy.

Today API_BASE_URL in BuildConfig is a compile-time literal, so every run hits the production API. I want tests to start a stub server and point the app at it. The test helper starts the stub once per JVM and sets the system property tasks.apiBaseUrl to its base URL. So I read that property with System.getProperty and fall back to the current URL when it is unset. I am not adding another build type or a product flavor. The catch is that a call to System.getProperty is not a compile-time constant, so the value is read when BuildConfig is initialised and not inlined. The property must be set before that, which is probably why the stub is started lazily before the activity launches. Whether that order really holds still needs a look.

The fallback has to keep the trailing slash, because ApiClient builds paths like "tasks/" relative to the base URL. I also add SUPABASE_URL, which for now is the same origin as SITE_URL. It is for the privacy-policy link, and its callers still need checking. A test should pin down two things: with the property unset, API_BASE_URL is the default; with it set before first use, requests reach the stub.